In the daily-free popup of the comics reader, `updatePackRows` keeps its visibility decisions in locals named `b`, `b1` and `b2`. The rules are hard to follow when reviewing or changing them: a priced primary pack shows the button and the special-deal tag, a priced secondary pack shows its row, and the full-book hint has a combined condition. The wanted result is code that states these rules clearly, with the popup behaving exactly as it does now.

Right now `updatePackRows` calls `hasPrice()` on `primaryPack` and puts the result in `b`. That value controls `tvPrimaryBtn` and `tvSpecialDeal`, and it guards setting the button text and calling `trackPackExposure`. `b1` does the same job for the secondary pack and `tvSecondaryPack`. `b2` is true when the primary pack is non-null and its `packId` matches `dailyFreeInfo.goods?.fullBookPack`. `tvFullBookHint` is visible when `b`, `b2` and `fullBookPack.chapters > 0` are all true. A reader has to trace each letter back to its assignment, and `b` and `b1` look almost the same. I'm renaming them to `primaryPriced`, `secondaryPriced` and `primaryIsFullBook` so each name says what it tests.

I'm keeping the locals, not inlining the calls. `primaryPriced` is used four times and the full-book condition is long, so named values read better and avoid calling `hasPrice()` again. This is a rename only. The evaluation order, the `&&` short-circuiting (the non-null primary check runs before `packId` is read, and `primaryIsFullBook` is checked before `chapters` is read) and the existing comments all stay as they are. Nothing outside this function refers to these locals, so nothing else needs to change. A test for this only has to confirm the existing behaviour still holds. Primary and secondary rows plus exposure tracking should follow pricing, and the full-book hint should appear only when the priced primary is the full-book pack with more than zero chapters.